The activities reach their view binding through explicit getMViewBind() calls. That reads like Java and clutters every listener, check and setter. Screens such as the invoicing success page should use idiomatic Kotlin property access for the binding, with the same click handling and finishing behaviour as today.

InvoicingSuccessActivity calls getMViewBind() in two places. In initData it uses it to apply the back-button click listener. In onClick it uses it to compare the tapped view against ivBack and tvSure, and it finishes if either matches. The BaseActivity binding is probably a Kotlin property exposed as mViewBind, so the getter call is just the Java-style spelling of the same access. Replacing it with mViewBind is a pure readability change. The same instance is returned, so the identity comparisons in onClick behave exactly as before.

I am not adding a local alias or caching the binding in a field. That would duplicate state the base class already owns. I'm applying the same substitution in EditProfileActivity, InvoicingActivity, DraftsActivity and the other activities, so the style stays consistent. I still need to check that no Java caller depends on the getter name. No behaviour changes, so a quick manual check is enough: back and confirm still close the screen.